Some local names on the search screen say the wrong thing about what they hold. A grid layout manager is called "linear", the submitted search text is called "newText", and a tab position is called a source ID. The neighbouring search, aggregate-search and verification screens have the same problem with short or misleading names. Anyone reading this code can misjudge what a value is. I want names that match their meaning, and the behaviour must not change.

In `SearchActivity` the popup's recycler view gets a `GridLayoutManager` with one column on watches and three on other devices, yet the variable is named `linearLayoutManager`. The grid is deliberate, so I'll fix the name, not the type. The `onQueryTextSubmit` override names its parameter `newText`, which reads like the text-change callback. It is really the submitted query that becomes `keywords`, so I'll call it `query`. That probably also matches the parameter name the listener interface declares, which quiets the mismatched-override-name warning. In the keyword-update path, `currentSourceId` holds `binding.tabs.selectedTabPosition`, and the comment above it already says this is the tab position used as the fragment index. Calling it a source ID invites someone to pass it where a real `sourceId` is expected, so it becomes `tabPosition`. The null-fragment toast and early return stay as they are.

All of these are local names, so nothing outside the file depends on them and no call sites change. The related files get the same kind of renames in the same pass: the verification screen's `url`/`url1` pair, the lambda parameters `shu`, `s` and `n`, the boolean `b`, `noCache`, the `source` index and `headers` in `SearchFragment`. That keeps the search code consistent. Because nothing is meant to change behaviour, a test should confirm the existing behaviour still holds. Submitting a query should still set the action-bar title and refresh the selected tab's fragment. The popup should still show one column on watches and three elsewhere.